When ads initialization finishes, the callback that starts an AdsInitializer for each waiting StatusApplication goes through project-specific wrappers for scope, dispatcher and launch. These should be replaced with the standard kotlinx.coroutines equivalents, so the startup path is clear and uses the normal coroutine machinery.

For each ApplicationHolder in the list, the callback takes the holder's StatusApplication and reads its appScope as a tasks.TaskScope. It also reads a background dispatcher from dispatchers.MainDispatcherHolder.defaultDispatcher, and that value is never used. It then calls helpers.CollectionIndexHelperKt.launch with the scope, tasks.MainContext.dispatcher, 0, the new AdsInitializer and a trailing 2. The 0 and 2 look like a start-mode argument plus a defaults bitmask, but what they mean is unclear, and that is the problem. I want the plain library call instead: BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That is probably what the wrapper did anyway, with the defaults filled in.

I keep the unused background variable but type it as CoroutineDispatcher from Dispatchers.getDefault(). This only compiles if appScope is declared as kotlinx.coroutines.CoroutineScope, and I still need to confirm that. AdsInitializer must also be usable as the suspend block argument to launch. A test should check that each waiting application gets exactly one initializer, and that it runs on the main dispatcher.